This fragment no longer builds against the shared base fragment and the news-list view model. It reads the binding through an accessor the base class no longer uses. It reads the news list through a getter call, not the view model's Kotlin-style property. It also passes a possibly-null context into the screen and dimension helpers. The fragment should compile and behave as before, in line with how the sibling news-list fragment talks to the same base class and view model: same refresh handling, same icon-slide behaviour.

Right now the `binding` getter casts `this.mBinding` to `FragmentNewsListBinding`. The sibling `NewsListFragment` already reads `dataBinding` from the same `BaseMVVMFragment`, so this fragment should read that too. The same goes for the list: the sibling observes `viewModel.newsList`, while this file still calls `viewModel.getNewsList()`. I switch to the property and keep the observer body as it is. It still finishes the refresh on `binding.refreshLayout` and still takes a `List<NewsListItem>?`. `getLayoutId()` here is already a function override, which is the form the sibling now uses, so it can stay.

The scroll listener's `onScrolled` passes `context` into `ScreenUtils.getScreenHeight`, `DimensionUtils.dpToPx` and `ScreenUtils.getStatusBarHeight`. In Kotlin that value is nullable, and these helpers probably want a non-null `Context`. I could write `context!!`, bail out with `?: return`, or cache the context once. I use `requireContext()`. It matches what the sibling already does when it builds its adapter. If it ever fails, it fails with a clear message that the fragment is detached. Scroll callbacks come from a RecyclerView that lives inside this fragment's view, so the fragment should be attached whenever they fire. Silently skipping the work would hide a real lifecycle bug.

The math itself stays as it is: half the screen height as `change`, 300dp as the start, minus the status bar and 70dp for the end. A check should confirm that the module compiles and that refresh still finishes when data arrives. It should also check that the icon's slide and shrink across the alpha range are unchanged.